The bill picture picker has no test for the camera route. The existing tests exercise the rest of the dialog, but nobody checks what happens once a user opens the picture slot, chooses the camera and comes back with a photo. We want coverage showing that, after a paid picture unlock, the captured photo ends up in the dialog's list as a compressed file in the compression cache folder, and that the raw camera file is cleaned up. Without this, a regression in capture, compression or cleanup would go unnoticed until someone tries it on a device.

The dialog tests already drive the keeping screen end to end. They sign in a device, open the tag fragment, click a tag row, open the picture slot from the keyboard and then look at the BillSelectPicDialog. The gallery path and saving a bill with an image are pinned this way, but the camera branch of SelectPicDialog never runs in a test. To reach it the user needs picture upload unlocked, so the new test has to hold gold, call KeepingModel.unlockPicUpload, and then refresh the user into AppGlobals.userLiveData before it builds the activity.

The flow I want to pin goes like this. I click the first cell's rl, then tvCamera. I check that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera's part: I write a small PNG to the cache file named "fileForCamera" and deliver RESULT_OK. Compression is asynchronous, so I wait with waitFor until slot 0 of the adapter's data is non-null. Then I assert three things: the entry's parent is the luban_disk_cache folder under the cache dir, the file exists, and the original capture file is gone. That last check is how I confirm the temporary camera file gets deleted after compression. I am assuming the camera writes to that exact cache file name, and the production code still needs a check to confirm it.

The camera intent probably hands out a content URI through FileProvider, and that causes a cross-test problem. FileProvider caches the path roots it first resolves per authority in a static sCache. Each Robolectric test gets fresh app directories, so a root cached by an earlier test would point at a stale folder and the URI would resolve to the wrong place. A new process would start with an empty cache, so the test reset in Flows should clear that map, and doing it there helps every test. I do this through reflection because there is no public API for it. If the field is missing, the reset should fail loudly with an AssertionError rather than quietly let the tests leak state into each other.

Other parts of the flow are left as they are: the existing tests, the find helper, and the database init pattern. The test only needs the new assertFalse, MediaStore and KeepingModel imports.